In the feature list, the random-anchorage subscription card can show up collapsed, or with the wrong content, after scrolling. When a recycled view holder gets a slow fetch result meant for an earlier item, it either loads that anchorage's image into the new item or collapses the new item to zero height. A holder that was collapsed once also stays at zero height when it is reused for another item. Each rebind should show the correct item at its normal size. A fetch that finishes late should only affect the item it was started for.

Right now `bind` hides the card, shows the shimmering skeleton and starts a fetch in `uiScope`. When the result comes back, the callback saves it on the item and calls `loadAnchorageImage`. If the result is null, it calls `animateViewHeight(itemView, 250L, 0)`, which shrinks the item to 0 over 250 ms and leaves it gone. The callback captures `item`, but nothing checks whether the holder still shows that item. After recycling, a late result for an old item therefore drives the UI of whatever item is bound now. Also, nothing ever puts back the height that the collapse took away, so every later bind of that holder starts at zero.

The fix is to remember the bound item in a `boundItem` field and compare it by identity in the callback. The result is still saved on its own item, so the skip-fetch-on-rebind behaviour keeps working for that item. Only the image load and the collapse are gated on `boundItem === item`. I could cancel the fetch job on rebind instead, but that would throw away a result that is still useful to cache. To restore the size, `animateViewHeight` saves the view's original `layoutParams.height` once, in `expandedHeight`, before its first animation, and keeps the animator in `heightAnimator`. On bind, I cancel any running animator, set the saved height back, request a layout and make `itemView` visible again. It probably ends up gone through the update listener.

The order matters. The animator has to be cancelled before the height is reset, or its next frame could overwrite the restored value. Tests should cover three things. A fetch for item A that resolves after the holder is rebound to B must neither load A's image nor collapse B. It must still save the result on A. And a holder that was collapsed must come back visible at its original layout height when it is rebound.